The data binding class for the "login with another phone number" fragment in com.app.login.databinding does not compile. It imports R$layout and refers to the layout as fragmentLoginWithAnotherPhoneNumber, but neither resolves against the module's generated resources. Its inflate and bind methods should point at the real layout resource, fragment_login_with_another_phone_number, through the module's normal R class. Until then the login module does not build, and any screen that inflates or binds this fragment cannot be used. The sibling binding classes in the same package have the same problem and need the same fix.

Right now FragmentLoginWithAnotherPhoneNumberBinding imports com.app.login.R$layout. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass R$layout.fragmentLoginWithAnotherPhoneNumber as the layout id. Neither the class name nor the camel-cased field name is a normal way to reach an Android layout id. Java code references the nested class as R.layout, and resource field names follow the XML file name in snake case. So the reference is unclear at best and most likely does not resolve. The other binding classes in this package show the same pattern: ActivityLoginEmailBinding uses R$layout.g, and FragmentRegisterBinding uses R.layout.D.

The fix that fits the rest of the package is to import com.app.login.R and reference R.layout.fragment_login_with_another_phone_number everywhere this class needs the id. I want the ids to match exactly. inflateInternal and bind rely on the id to look up the right binding, and a wrong id would make the cast to this type fail. I keep the method signatures, the deprecation and the call shapes as they are, so callers see no change. I still need to confirm that a layout file with that exact name exists in the module. I also need to check whether any other class still references R$layout or a camel-cased layout name, and bring it in line too.

A good test would inflate the binding through each overload and check that the returned object is a FragmentLoginWithAnotherPhoneNumberBinding. It would also bind an already-inflated view of that layout without a class cast error. A successful compile of the module is the first check.